The app has nowhere to run download-to-go. The application object offers no download engine, the download service is an empty class that cannot keep downloads alive, and the download bottom sheet has no way to get its state events, network receiver or translator. Downloads should start, pause, resume, cancel and renew from the sheet, keep running under a notification, and all share one engine for the whole process.

Today ExApplication holds a Translator and lazily builds FlavorConstants and a DataProvider over PreferenceSettings, and nothing more. NorvatorDownloadService is a bare class, and the sheet's fields have nothing to fill them. The Android framework creates both the service and the sheet, so I can't pass them constructor arguments. They have to pull what they need from the application. I'll add a lazy `downloads` property that builds a single DownloadToGo from the application context, a DownloadNotifier (translator, a NetworkReceiver, a NotificationDeepLinkHelper on packageName, the shared prefs) and a lambda for `flavorConstants.baseUrl()`. The lambda means the base URL is read when it is used rather than frozen at construction, which probably matters when a test points the app at a local server. The engine has to be a single shared instance. The service's getDownloadManager and the sheet's stateEvents must refer to the same media3 DownloadManager, and two managers over one cache folder would probably clash. Building it lazily also keeps it off the startup path.

Injection gets two functions. `injectResultsFragment` sets the sheet's downloadStateEvent, a fresh NetworkReceiver and the translator. `injectDownloadService` sets the service's `downloads`. A companion `component` property returns the instance, so callers write `ExApplication.component.inject…(this)`. The service will call it in onCreate before super.onCreate. The service's manifest registration still needs a look. A Robolectric test should drive the sheet against the real engine and a local server: a state change must reach the sheet, and pause, resume, cancel and retry through the callback must take effect.